The Unsplash model classes, UnsplashImage and UnsplashSearchResult, are being converted to Kotlin-style properties. Their Java-style getters, such as getUrls(), getUser(), getUserProfileURL() and getResults(), no longer fit. ImagesActivity still calls those getters, so it has to read the same data through properties instead. Everything the user sees should behave exactly as before: author profile links, passing the chosen image's URL sizes back to the caller, loading more search results, and showing each grid cell's author name and small thumbnail.

ImagesActivity uses the Unsplash models in four places. onAuthorNameClicked calls getUserProfileURL() and opens WebviewActivity when the result is non-null. The selection path copies every entry of getUrls() into the result intent, one extra per size key. The pagination callback checks getResults() for emptiness before passing it to IhaveFoundSomethingForYou. setImage reads getUser()["name"] and getUrls()["small"]. All of this is written against getter methods, so it probably stops compiling once the model classes expose plain properties.

The fix is mechanical: swap each getter call for the matching property, userProfileURL, urls, results and user. I keep call-site Kotlin property access instead of adding compatibility getters to the models, because the models are the ones changing shape. The nullability checks stay as they are. userProfileURL is still null-checked. The name is still checked to be a non-null String, since the user map is untyped. The response body is still null-checked before results is read. urls["small"] can still be null when it goes into Uri.parse, and that behaviour is unchanged here. I still need to confirm how the models declare these properties, in particular whether urls, user and results are non-null and what the map types are, so that forEach over urls and the emptiness check on results still compile.

Other callers of these getters, for example any adapters or tests, probably need the same update. A test should check that the selection intent still carries one extra per URL key, that an author click with a null profile URL opens nothing, and that the grid still loads the "small" URL.